The member info screen has three problems. For a name longer than two characters whose first two characters are not a compound surname, the pinyin field stays empty instead of showing the pinyin split after the first character. After member data is refreshed, the screen should come back in its read-only state, but it is put into the other mode. And saving the profile without touching the email sends the masked email shown on screen, which can overwrite the member's real address. All three should behave correctly.

In the name watcher, when the text is longer than one character, the code enters a branch for length greater than two and only appends anything if `MemberLoginLogic.isFirstName` matches the first two characters. The else that splits after the first character belongs to the length check, not the surname check. So a three-character name with a single-character surname yields an empty `sb`. I fold both tests into one condition, so the split-after-one-character else covers two-character names and every name whose first two characters are not a compound surname. Cases to pin down in a test are a two-character name, a three-character name with an ordinary surname, and a three-character name with a compound surname.

At the end of the refresh path, the comment says the call runs so the read-only hints and disabled state are always applied, yet it passes `true` to `initchangeModel`. That flag probably selects edit mode, so I pass `false` to match the intent. I still need to confirm what the flag means in `initchangeModel` itself.

When building the modify request, the phone already goes out as the plain `sourcePhone`, but the email is taken straight from the field, which holds the masked form unless `changeModel(true)` has run. I don't want to mask and unmask the view text. Instead I compare the field against `CommonlyLogic.formatEmailjiamiShow(sourceEmail)`: if `sourceEmail` is non-blank and the field still equals that masked form, I send `sourceEmail`, and otherwise whatever the user typed. A test should cover an untouched field, an edited email, and a blank `sourceEmail`.